The craft list screen still calls the old accessors. It uses the owner's plain id in the 1103 request, a mask lookup for the player's property 92, and the old name for opening the item selector. Other screens now send the owner value through getFlags, read properties with getIntProperty and open the selector with openSelector. This screen should follow the same conventions so it keeps building and sends the same owner value as those screens.

Three calls here no longer match the rest of the code. The 1103 request with sub-code 31 passes getOwner().getId(). PetFusionPanel's 1103 request with sub-code 32 now passes mainPet.getFlags(), and AttributePanel and PetBattleScreen made the same switch for the ids they send. So the server probably expects the value getFlags returns, and this screen should send that. The recipe loop reads property 92 through GameState.player.getMask. The other screens read numeric properties through getIntProperty, so I'll use that. The "绑定物品" branch opens window 50 through gameState.open, while AttributePanel calls openSelector with the same arguments. The switch keeps the window id, the argument list and the later fetch of screen 93 for petId the same.

I'm renaming each call site rather than keeping the old names as aliases. Aliases would leave two names for one lookup and invite the same drift again. getMask may differ from getIntProperty in more than its name, so I need to check that the recipe bitmask reads the same bits. Any other caller of the old names elsewhere probably needs the same change. A test should check the owner value carried in 1103/31, that property 92 gives the same unlocked recipes, and that binding still sets petId on screen 93.